Downloading a question paper image treats only a 401 reply as failure. Bodies from other error statuses, such as 404 or 500 pages, are read and passed on to parsing as if they were the paper, which can produce garbage or crashes downstream. Only successful responses should be used, and the HTTP client's connections should be released after each request.

Right now doInBackground in the DownloadPaper task builds a DefaultHttpClient inside the try block, posts to GetPaperSetImage, and converts the entity stream to a string whenever the status code is not 401. Any other failing status has its body handed to parsing as if it were a valid paper. The client is also never shut down, so its connection manager stays open after every download. I'll invert the check to accept only codes from 200 up to but not including 300. I prefer that to adding more excluded codes, which would never be a complete list. Everything else leaves result empty, which callers already see as failure on a 401 or an IOException. I'll also move the client's creation out of the try so a finally block can call getConnectionManager().shutdown() whether execution succeeds, fails with a bad status, or throws. I should probably check that the parsing side really treats an empty string as failure. A test should confirm that a 2xx body comes back unchanged, that 401, 404 and 500 replies return an empty string, and that the client is shut down in every case.